Every Robolectric test that drives the viewer on a real report sets up the same scaffolding itself. It starts and stops a PortalServer, clears the engine's recorded calls, builds a host viewer, and defines its own helpers to list a native's call arguments, find views of a type, and idle the main looper. ACommentViewTest, OZOverlayLayoutTest and the dialog tests each carry their own copy. These copies drift apart: one `args` returns a list and another returns a string. Writing a new test means copying all of this again. I want one shared place for these helpers, so each test keeps only what it actually checks.

Right now ACommentViewTest starts a PortalServer on port 0 in its @Before. It hands that server to oz.main.HostViewer along with "contract" and an empty option string, then clears the engine's call log. Its @After closes the host and stops the server. It also has a private `args(nativeName)` that turns each Engine.Call's args into a string through Arrays.toString. For idling, stroking, settling and finding views it calls static helpers on oz.main.HostViewer. OZOverlayLayoutTest does almost the same thing, except its `args` returns the list already joined into a string. OZSaveViewTest goes further and builds its own Activity, FrameLayout, looper idling and recursive view search, and OZIDPasswordUITest its own looper idling and recursive view search.

The duplication comes from the harness being split. The server lifecycle lives in every test, while the gesture helpers live on a class in the production package oz.main. I plan to move the host into a `support` package as support.HostViewer. Its constructor will take only the report name and extra options, and it will own starting and stopping the server and clearing Engine calls. A separate support.Screen will hold the stateless helpers: idle, idleFor, settle, stroke, views and args. The save dialog needs a command listener, so HostViewer also gets an overload that takes a listener. The login-prompt test opens an OZViewerActivity instead of a host viewer, so Screen also works as a JUnit rule there. That rule covers the server and the call log for tests that don't use HostViewer.

I could have left the server in each test and only shared the helpers. But then every test still has to remember to clear the call log after the server starts, and to stop the server in the right order after `host.close()`. Getting either wrong leaks calls between tests. Putting both inside HostViewer's constructor and `close()` removes that risk. One catch: the call log is now cleared inside the constructor, after the viewer has opened the report. The opening calls still must not show up in assertions. I need to check that the clear happens after the initial load settles, because ACommentViewTest expects exactly "[[1]]" for screenToolModeChanged and exactly one nativeTouchStart.

For `args`, the two existing versions disagree on the return type. ACommentViewTest calls `.toString()` on a List, and also keeps a List<String> for nativeTouchEnd. OZOverlayLayoutTest compares against the string directly. A shared version that returns List<String> works for the first test as written. The string-comparing assertions in OZOverlayLayoutTest, which are probably further down that file, still need a check that they compare against `.toString()` or a list. I'm dropping the unused ArrayList import and the oz.main.HostViewer and server.PortalServer imports. The `click` helper now idles through Screen.

A test of this change should show that the tests behave the same. After the comment-start button, screenToolModeChanged logs "[[1]]". A right-to-left stroke leaves the pager on item 0 and gives one nativeTouchStart. After the end button, the log reads "[[1], [0]]", and a new stroke gives one nativeOnBeginDragging and no extra touch start. If any of these counts change, calls from setup are leaking through, or the log is being cleared at the wrong moment.